The splash-screen code in the SDK carries several misspelled or unclear names. The helper that decides whether to bypass the splash is called `isSpkiSpl`. The orientation local in MfSplashActivity is `mOrientation`, written like a field, and in YZXSplashActivity it is `surface`. The game class variable in the channel helper is `gameCalss`. These names make the launch flow hard to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

MfSplashActivity's onCreate first asks `ChannelHelp.isSpkiSpl(this)` whether to skip the splash. That helper returns true when the `YZX_CHANNEL_ACTIVITY` meta-data is non-empty and contains "SDKActivity". If it is true, the activity calls `onMfSplashStop()`. Otherwise, when the launch is not a channel start, it reads the configuration orientation into `mOrientation`. From that it picks `splash_l` or `splash_p`, or `crash_screen` when that drawable id is neither 0 nor -1. The `m` prefix suggests a member field, but this is a local. The helper's name is a garbled abbreviation of "skip splash". I rename the method to `isSkipSplash` and the local to `orientation`, and I change no logic.

Renaming a public static method means every caller has to follow. YZXSplashActivity calls the same helper, so it changes too. I also rename its `surface` local to `orientation` to keep the two activities consistent. Inside ChannelHelp, `gameCalss` in `startGameActivity` becomes `gameClass`. Other callers of `isSpkiSpl` elsewhere in the project still need a search before the old name goes away. I am not keeping a deprecated alias, because the helper looks internal to the SDK. This is a pure rename, so no new test is needed. A test should still pin down that a channel activity containing "SDKActivity" skips the splash, and that the landscape and portrait drawable choice is unchanged.